When the server answers a request with the code meaning the login has expired, the stored user token and user id are not cleared. The screen that made the request also never hears back with the parsed result. Both are needed so the user can re-login and the screen can react.

Right now this branch parses the response into `tips`, stores it in `request.result`, and then compares "30" against `tips.code`. The expiry indicator probably arrives in `tips.status`, so the comparison never matches and `usertoken_1` and `u_user_id_1` stay filled. I still need to check the tips model to confirm which field the server fills. After that the branch does nothing more, so whatever waits on `request.handler` is never notified. I'll switch the check to `status`. I'll keep the `QmBaseActivity` guard, because prefs are only reachable through that activity.

After the prefs are cleared, I'll send a message with `what` 8005 and `obj` set to the request. Sending it after the clearing means a receiver that reads prefs already sees the empty token. If `request.handler` is null, the send throws. The existing catch then prints the exception and no message goes out.

Handlers for this request type need an 8005 case, and that still needs a look. Tests should cover three things. First, status "30" with a `QmBaseActivity` context clears both keys. Second, a non-activity context leaves prefs alone. Third, the handler gets 8005 with the request, and `result` is set on it.